The stack persistence code no longer fits the rest of the app. The logging, action model and action execution classes it relies on have been renamed or reorganised, and the layout activity now takes a type parameter. This class still uses the old names and raw activity types. We want saving, clearing and restoring the screen stack to work exactly as before against the current APIs. Restored sessions should navigate back through the same layouts, and the log lines should read the same as today.

StackStore persists the screen stack per user. saveStack first calls clearStack, because inserts only ever append rows. clearStack deletes every "Stack" row for the user's id and returns false on every path. restoreStack reads the rows back. For each one it fires a "gn:act_toLayoutClick" action with "@+id/" plus the stored layoutId, pushes the row's stackIndex, and then restores variables and layout widgets for that index. insertStackEntry writes one row and logs "Stack saved: ..." with the app id, user id, stack index and layout id.

The problem is that this class still names types the rest of the code has moved away from. Logging goes through ObrolioLogger from app.log. The navigation builds an ActionDefinition from app.actiondefs and hands it to ActionResolver.getInstance().getHelper().executeAction. The activity parameters are raw LayoutActivity, but the layout activity now appears to take a type parameter, so raw uses at best produce warnings. The sibling stores are moving at the same time. WidgetAttributeStore and VariableStore will switch to AppLogger, and VariableStore will parse values through BackupManager.parseValue. WidgetStateManager's saveWidgets, clearWidgets, restoreLayoutWidgets and its private helpers will all take LayoutActivity<?>. StackStore calls VariableStore.restoreVariables and WidgetStateManager.restoreLayoutWidgets, so its own signatures have to match theirs.

For logging I swap in AppLogger.log with AppLogger.LogGroup.SERVICE and keep TAG and the message text character for character, so anyone reading the logs sees no difference. For the activity type I use LayoutActivity<?> on saveStack, clearStack, restoreStack and insertStackEntry. The store only reads getAgUser() and passes the activity along, so it has no need to know the type argument. A wildcard says that more honestly than picking a concrete one or making the methods generic. It also lines up with WidgetStateManager.

The navigation call needs the most care. I build an Action2 with the same action name and the same "@+id/" + layoutId argument, and call ActionRunner.getInstance().getHelper().toLayoutSwitch2 instead of going through a general execute entry point. I prefer the layout-switch method because restore only ever does this one action, so calling it directly avoids depending on dispatch by name. I still need to check that toLayoutSwitch2 behaves the way executeAction did for this action. It should switch layouts synchronously with respect to the following code, so that restoreLayoutWidgets afterwards finds the root view for that stackIndex. It also needs to accept the View argument in the same way.

Nothing else in the restore logic should move. Rows whose stackIndex is skipped by the existing check are still skipped. The stack is still rebuilt from the row's stackIndex, starting from the base 0 entry. The last row is still treated as the current layout rather than a stacked one. Variables and widgets are still restored once per row, after that row's navigation. clearStack still deletes by userId only, across every appId, and still returns false. I am deliberately not changing any of that here. Other callers of these StackStore methods pass a LayoutActivity, and those calls should compile unchanged against the wildcard signatures. Any remaining imports of the old logger or action classes elsewhere still need a look.

A test should save a stack of several layouts for a user and then restore it. It should assert that one layout-switch action is issued per restored row, with the name "gn:act_toLayoutClick" and the argument "@+id/<layoutId>", in row order. It should also check that the rebuilt screenStack holds the expected indices and that widget and variable restore run for each row. A second check should confirm that saving twice leaves no duplicate rows. Finally, the "Stack saved:" and "Stack restored:" log lines should keep their exact field order.